In the course scheduling module, lesson comments can be listed by direction: those about my lessons, and those I wrote. Tapping a comment, though, does not show how it scored each evaluation item. Opening a comment should show every item it rated, by its display name, next to the score it gave that item as a number followed by "分". Then a teacher or principal can see the detail behind a comment, not just its text.

Right now courseCommentsByDirection only checks which comments appear on each tab. It compares the logged-in user's UserKey with each row's ComUserKey, and the Content text appears or doesn't. Nothing opens a comment. I'll pick the first row the user wrote and click its Content. The detail screen should then list one entry per courseCommentScore record whose comment field matches the comment's JHXKEYA. Each entry's name comes from the code table row with CodeBS "PKZB" and a CodeALLID equal to the score's item, shown as CodeAllName. The score is the stored value parsed as a float and followed by "分". So an integer like 4 prints as "4.0分", and the screen has to match that formatting.

The test should check the names against add_comment_item_name and the scores against add_comment_item_ratingbar_str, both in store order. It should also fail if the comment has no scores, so it can't pass on an empty screen. The detail view and its data loading still need implementing in the other files. I probably need to make sure the seeded store includes scores for a comment the principal wrote, and I should check that the screen keeps the store's row order.